The home-screen Robolectric test classes each repeat the same scaffolding. They bind BluetoothLeService to a real service instance, grant the fine-location permission, step the main looper, wait on a condition, and in teardown wipe the location fix properties and the app singletons. The copies have already drifted: HomeServicesTest does not reset the SceneDataStore singleton, but the detail/scenes tests do. The looper stepping also drops any leftover under 100 ms. I want one shared, consistent version of this setup and cleanup, so new screen tests start from the same state and stop leaking singletons between tests.

In DetailScenesTest, setUp builds a BluetoothLeService with Robolectric and registers its binder for the service intent through shadowOf(app). It then grants ACCESS_FINE_LOCATION and sets a location fix through HomeServicesTest.fix. tearDown clears the five baidu.location system properties. It then uses ReflectionHelpers to null currentLocation on LandScapeActivity and the instance fields of BluetoothLeService, BleDataStore, SceneDataStore and BaseDbControl.DbOpenHelper. The class also has its own idle(int ms), which idles the main looper ms/100 times for 100 ms each, and an idleUntil that polls a condition for up to 15000 ms. HomeServicesTest and OlderHomeTest carry near-identical copies of the binding block and the looper helpers.

The duplication is already causing divergence. HomeServicesTest's teardown resets every singleton except SceneDataStore, so a scene store opened under one test's application can outlive it. The idle loop is also subtly wrong: integer division means idle(150) runs only 100 ms and idle(50) runs nothing. These helpers are easy to reach for, so I'd rather fix them once than in three places.

I'll put everything in a package-private final class, AppTestSupport, with static methods: bindLeService(Application), idle(int), idleUntil(Callable) plus an overload that takes a timeout, and clearAppState(). I could have pointed the others at DetailScenesTest's existing static helpers, since HomeServicesTest.fix is already reached that way. But that ties every test to one test class's lifecycle and imports, and it leaves the teardown unshared. A dedicated support class keeps the shared helpers out of any one test class.

The new idle steps down from ms in chunks of at most 100, so remainders are honoured. For exact multiples of 100 it runs the same total as before, so existing call sites keep their timing. The default idleUntil timeout is 10000 ms. DetailScenesTest has been using 15000, so I'll keep its local idleUntil(Callable) as a thin wrapper that passes 15000. That local method also takes precedence over the static import of the same name, so calls inside the class keep the longer wait. The loop itself stays the same: check the condition, idle 100 ms, sleep 10 ms, until the condition holds or time runs out.

Note that clearAppState now also resets SceneDataStore for HomeServicesTest, which is intended. The test-specific cleanup in DetailScenesTest stays in place: DetailFragment.results, DetailFragment.lastData and stopping the cloud host. DetailScenesTest drops the imports it no longer needs (Manifest, ComponentName, Looper, Duration, ReflectionHelpers, BaseDbControl, SceneDataStore, BluetoothLeService) and keeps BleDataStore, which it still uses directly. OlderHomeTest and HomeServicesTest get the same treatment. I still need to check whether any other test class calls DetailScenesTest.idle directly. That method goes away, so any such caller has to switch to the shared one.

This is a refactor of test scaffolding, so the check is that the three suites behave as they did, with no new leakage. Running them together in one JVM should show the singleton resets are complete. In particular, a scenes test that runs after HomeServicesTest should not see a stale SceneDataStore instance. An idle call with a duration that is not a multiple of 100 should now actually advance the looper by that amount.